The label accessors on `DramaTextProvider` are moving from property style to function calls, and the options list is moving the other way. The tab-switch ad helper still reads the secondary label the old way, so it no longer lines up with the provider. It should use the new accessor and keep the same position IDs for tab-switch ad preloading, so the build stays consistent and the ads keep working.

Right now `TabSwitchUtil.getAPosition` asks `OperateModeUtil` for the operate mode. For modes 1, 4 and 5 it sets `firstPositionId` from `DramaTextProvider.secondaryLabel`, sets `secondPositionId` from `li1ilIl.li1llI1ll`, and then invokes the callback. `preLoadTabSwitchAd` also appends the same secondary label to a decoded string, but that expression's result is never used. The provider's labels are becoming functions: the related preload steps and `StartMainFlowHandler` now call `getTertiaryLabel()`. Meanwhile `CPOnSPage` switches from `getOptionsList()` to the `optionsList` property. So every `secondaryLabel` read here has to become `getSecondaryLabel()`. The same switch is needed anywhere else the old property is still read, which I still need to search for across the project.

I'll just swap the accessor at each call site and read the label when needed rather than caching it in a field. A cached copy would go stale if the provider now computes the value per call, and it would leave the three mode branches behaving differently from the other callers. I'm not touching the mode handling or the unused concatenation; only the accessor form changes. A test should check that for modes 1, 4 and 5 the callback gets a `firstPositionId` equal to what the provider returns for the secondary label.